Several procedures and the lightning projectile still wrap particle registry lookups in explicit `SimpleParticleType` casts, plus similar redundant `SoundEvent`, `MobEffect`, `float` and `int` casts. The casts add noise and an extra import in each file without changing behaviour. We want them gone so the spawning code reads plainly, and the particles, sounds and effects must behave exactly as before.

In LightingBoltProcedure, when the world is a ServerLevel and the entity is a LivingEntity, the code sends `LIGHTING_BOLT_A` particles through `m_8767_`. It spawns 10 of them at the entity's position plus 1.5 on the second coordinate, with spread 0.3 and speed 0.1. The registry result is cast to `SimpleParticleType` before the call. I take that cast to be redundant: the registered object probably already has that type, or the method takes a supertype it satisfies. So I drop the cast and the now-unused import. I leave a wider refactor, such as a shared particle helper, for later, because this edit should be purely cosmetic.

The same pattern appears in LightingEntity and in the other procedures. There I also drop the `SoundEvent` and `MobEffect` casts, and turn `(float) 1` and `(int) 100` into plain literals, which Java widens the same way. I still need to check what type `CaldeToModParticleTypes` declares for each entry. If any entry is a wider type, removing its cast would stop the file compiling. The main check is that everything compiles and each call still produces the same particle count, offsets and effect durations.